The seller test base keeps its own copy of the Mine-to-login flow: it opens the login screen, switches login type, fills phone and password and taps login. It exists only because the shared loginAs in AppTest did not let the main looper run between taps. Its tap helper also repeats, field by field, the reflection that AppTest's @Before already does to get past ClickUtil's and DkToastUtils' drop windows. The seller tests should log in through the same shared path as the other test suites and share one way of passing those windows, so a fix to login or debouncing lands in one place.

Today signIn in SellerTestBase logs out through Setting's tv_login_out if another user is signed in. It then drives LoginActivity itself with taps on tv_login_type and tv_login and returns next(login, MainActivity.class). Its tap(View) walks ClickUtil's and DkToastUtils' static long fields whose names start with "last" and sets them to Long.MIN_VALUE / 2 before performClick and settle. That is the same loop as AppTest.passDebounceWindows, but with the IllegalAccessException wrapped so it can run from a helper that declares no checked exception. The mall, data-centre and orders bases carry near-identical login copies, each justified by ButterKnife dropping a second tap until the looper runs.

I mean to pull the reset loop out of passDebounceWindows into a static protected helper in AppTest, passClickAndToastWindows, which catches the exception. passDebounceWindows calls it and still re-enables DebouncingOnClickListener. Then tap calls the helper instead of its own loop, and signIn delegates to loginAs. I still need to confirm that loginAs settles between its taps, since that was the stated reason for the copies. One edge case matters here. When signIn has just tapped logout, ClickUtil's or DkToastUtils' window may be fresh, and loginAs's first tap could be dropped. So I pass the windows right before calling loginAs rather than trusting the @Before reset. Once this is done, the LoginActivity, ClickUtil and DkToastUtils imports in this file go unused. Whether Field and EditText are still used elsewhere in the file needs a look before I drop them.

The same change reaches the other bases. Their zhangsan and lisi helpers use loginZhangsan or loginAs. StoreTest and ShelvesTest call loginAs directly, and StoreTest's mid-test passDebounceWindows becomes the new helper. A test should show that switching users in the seller suite, logout then login as someone else, still ends on MainActivity with the new user's token.